The logging guards in the location-reporting utilities pass a bare number, 4, as the log level to EsLog.isLoggable. Readers have to remember that 4 means INFO. The guards should name the Android log level instead. Behaviour stays the same, and the code matches the level-constant style used elsewhere in the app.

Two INFO guards in GmsLocationReportingUtils call EsLog.isLoggable("GmsLocationReporting", 4) before a Log.i. One reports a missing GMM settings service, and the other reports that no activity was found. The 4 is Android's Log.INFO value. The logging behaviour is correct, but the magic number hides intent, and nothing stops it drifting from the Log.i call it guards. I'm replacing the literal with Log.INFO. This keeps the exact same comparison, because the constant's value is 4. I'm not adding a per-level helper on EsLog, because the calls elsewhere use the same (tag, level) form, and a helper would be a wider API change.

Log is already used in this file for Log.i and Log.wtf, so no new import should be needed. The same cleanup applies across the codebase. Other call sites use 3 for DEBUG and 6 for ERROR, and they get the matching constants. Since the conditions are unchanged, a test only needs to confirm that gating still follows the tag's loggable level at INFO.